The SQL code style settings preview does not behave like a real SQL file. The preview file has no meaningful name, because SqlFileImpl reports an empty name when it has no virtual file. Its contents may also not be parsed as statements in the preview dialect. The preview should be a properly named, parsed sample of the preview dialect, so that formatting shown in the settings page matches what users get in real files.

SqlFileImpl.getName() comes only from the view provider's virtual file and returns "" when there is none, which is the case for a light in-memory preview. setName has no override here, so giving the preview a name probably has no effect on what getName reports. I will keep a name field, return it from getName when set, and fall back to the virtual file name otherwise, so ordinary files behave as before. The page's createFileFromText then has to build the file with the preview dialect and name it after that dialect. That change lives outside this test and still needs checking. I am storing the name on the PSI file rather than creating a fake virtual file, because that is lighter.

The test should pin down two things. First, with default settings the preview is named "GenericSQL-preview.sql". Second, a two-statement sample parses into two SqlStatement children. The sample is a select and an insert, and the insert has no trailing semicolon, so statement splitting must not depend on a terminator. Both checks go through SqlTestFiles.PROJECT.